When the survey summary zero-state screen is launched fresh with the NAVIGATE_TO_SEND extra, it never goes on to the send/collectors screen. Only a screen that is already running honours the request. A new instance opened to send should wait for its themes to load and then open the collectors screen.

Right now NAVIGATE_TO_SEND is read only in onNewIntent, which covers the case where CLEAR_TOP|SINGLE_TOP delivers the intent to a running instance; there it calls goToSendPage(null) straight away. onCreate never looks at the extra, so a cold launch with it just shows the zero state. A fresh instance can't jump right away, because the send step depends on the themes that _onCreate fetches. So rather than calling goToSendPage in onCreate, I set isFetchingThemesForSend before _onCreate runs and let the theme-fetch path act on it. That path probably needs a check that the flag is set, so it can open the collectors screen once the themes arrive. I still need to confirm it does this and clears the flag afterwards.

I require savedInstanceState == null so that a recreation (rotation, process restore) doesn't replay the navigation from the original intent. I also update the onNewIntent comment. A test should pin three cases: a fresh launch with the extra reaches the collectors screen after the themes load, a launch without it does not, and a restored instance does not navigate again.